The tree-building code keeps using a placeholder local named `foo` for the set of ids it pulls out of each per-key map. This happens in the three genome-tree maps (PDB ids, target ids, SNP ids) and in the sibling tree and node classes. The name says nothing about what the value holds, so this common lookup-then-add logic is harder to read and review. The variables should have names that describe their contents, and behaviour should stay exactly as it is.

In the genome tree, three loops each work out a gene label, either from the gene fields or as `abbrOrg + " : unknown"`. Each loop then looks that label up in `pdbIdMap`, `targetIdMap` or `snpIdMap` and stores the result in an `Object` named `foo`. If the result is non-null, the loop casts it to `TreeSet` and adds the id. Otherwise it creates a new `TreeSet`, adds the id to it and, probably, puts that set into the map. The name `foo` hides the fact that the value is the sorted, deduplicated set of ids for one gene. Here I'll call it `geneIds`, since the key is a gene and the set can hold PDB, target or SNP ids. In the other trees the maps hold only PDB ids, so `pdbIdSet` fits there, and in the node classes `matchedIds` fits.

This is a rename and nothing else. I'm keeping the `Object` type and the raw `TreeSet` casts instead of switching to generics, which would be a bigger change that touches the map declarations. The lookup, the null check, the cast and the add all stay the same, so a build plus the existing tree tests should be enough to confirm it. Each rename has to cover every use of the variable within its scope. Any other `foo` left in other files still needs a look.